The sound screen's play button and its "save as ringtone" action both fail badly. Tapping play, repeatedly or when loading fails, leaves old media players unreleased, can start several overlapping players, and shows nothing when the stream can't load. Leaving the screen while loading can still start playback afterwards. Saving the ringtone always shows the success message even when the download failed, and can leak open streams. A cancelled permission prompt counts as granted. The screen should play only the most recent request, free its players, and tell the user honestly whether loading or saving worked.

Right now the play button's click handler calls stop on the existing `mp` and moves on. It never releases it, and `mp` still points at the old player. A new thread then assigns `mp = MediaPlayer.create(...)` and calls `mp.start()` from that background thread. When create returns null, start throws. The empty catch swallows that, so the user sees the dialog close and nothing else. Two quick taps start two threads that both write `mp`, and both players can end up playing. The one that loses the race is never stopped or released. Nothing releases the player when the activity is destroyed, either, so a load that finishes after the user leaves still starts audio.

I'll keep the slow `create` on the worker thread, because it prepares the network stream synchronously. Everything else moves to the UI thread. The worker writes its result into a local. The runnable already passed to `runOnUiThread` for dismissing the dialog then decides what to do, and it is the only code that assigns a new player to `mp` or starts it. To tell stale loads from the current one I'll keep an `int playRequest` counter. Each click increments it and captures its value as `request`. A finished load starts playing only if `request == playRequest` and `!isDestroyed()`, and otherwise releases its player. I could cancel or interrupt the thread instead, but `create` can't be interrupted in any useful way, so a token check is simpler. Because the counter is only read and written on the UI thread, it needs no synchronization. A null result gets a toast and returns early. The click handler now releases the old player and nulls it after stopping, and a new `onDestroy` does the same. `isDestroyed` needs API 17, so I should check the project's minimum SDK.

In `onRequestPermissionsResult` the flag starts true and the loop only sets it false on a denial. An empty `gresults`, which is what a cancelled prompt gives, therefore counts as granted. Setting `storageAccepted = gresults.length > 0` before the loop fixes that, and I'll update the doc comment to match.

In `saveringtone`, `getit` and `saveit` are closed only on the happy path, so any exception while copying leaves both open. I'll nest try/finally blocks, the outer one closing `getit` and the inner one closing `saveit`. `bout.close()` stays inside, so it still flushes into `saveit` first. The thread also shows the success toast no matter what. I'll set a local `ok` once the file is fully written and closed, copy it into a final `saved`, and show either the success or the failure message. I'm deliberately setting `ok` before the media-store registration and the default-ringtone call. The user is told to pick the file in settings anyway, so a failure registering it shouldn't turn a saved file into a reported failure. The catch should at least log with `Log.e` so failures can be found later.

Edge cases: a tap while a load is in flight makes the older result stale, and that player gets released rather than leaked. The `mkdirs` failure path, described in the existing comment, also needs a look to make sure it doesn't leave the dialog open or show the wrong toast. Tapping play after the screen is stopped is handled the same way, through the existing stop logic.

Tests should pin down the following. Two rapid taps leave exactly one playing player. Leaving the screen during a load starts nothing and releases the player. A null result from create shows the failure toast. An empty permission result doesn't trigger saving. A failed download shows "The ringtone could not be saved." and closes both streams.